In the video list, tapping like, collect, follow or share on one row can act on a different video. It acts on whichever video's detail finished loading last. Each row's buttons should always act on that row's own video and author.

The adapter keeps one field, `model`, for the whole list. When a row's detail response arrives, the code parses it into that shared field. The comment there notes that this overwrites the detail for every row. The click handlers on `shareText`, `zanText`, `collectText` and `guanzhuText` read `model`, for example for the follow target's user id. So a button press uses the detail of whatever row loaded most recently, not the row the user tapped. One fix is to make every handler read a per-row reference. The lighter fix is to store the parsed detail on the `VideoViewHolder`. Each handler then sets `model` from `holder.detail` first, and the rest of its body stays as it is.

There are edge cases. `holder.detail` is assigned right after parsing, before the null check, so it may be null if parsing fails. Handlers that dereference `model` probably still need a look for that case. Recycled holders carry the last detail loaded into them until a new response replaces it. A test should load two rows, tap like or follow on the earlier one, and confirm the request uses that row's ids.